When an existing CS training is reopened from the training list, the attendee rows come up without the initial letter of each member's name. The rows should show the initial next to the name, for example "T | Trainee A", the same as for other member lists.

When the activity reloads members for a saved training, it builds a field list over CSTrainingMember joined with Profile. Among the fields it selects is upper(substr(Profile.VolunteerName,1,1)), aliased as FirstLetterOfName. The attendee row probably binds the initial from a column with a different name, most likely VolunteerNameFirstLetter, which the item model or adapter expects. So the value is computed but never reaches the view, and the initial comes up empty. That needs a look in the row binding. The simplest fix is to rename the alias in the query so it matches the expected column. Renaming the consumer instead would risk breaking other screens that already feed it the expected name.

The other selected columns, such as GenderText and DateOfBirth, can stay as they are. A test should save a training with an attendee, open it again from the list by clicking its row, and check that the row text contains the initial, for example "T | Trainee A".